Several composable classes store the result of `getCurrentCompositionLocalMap()` in variables typed with local placeholder names such as `LocalScope`, `LocalValues`, `LocalMap` and `CompositionLocals`. These names do not match the Compose runtime's return type. The declarations should use the real runtime type so the code type-checks and reads consistently.

In `ComposeSwitchLambda`, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is held in a variable declared as `LocalScope`. The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap` from that method, so the declared type probably doesn't line up with it. The files in this group use several placeholder names for the same value, and none of them is the real type. The variable is later written to the node through the density key, as the comment about measure policy, density scope, hash and modifier describes. So the value itself doesn't change, only what the code calls it.

The fix is to import `CompositionLocalMap` and declare the variable with that type. The variable name stays as it is. I considered a cast or a local alias, but both would just keep the mismatch alive. Sibling files such as `ComposeSwitchLambda2` get the same change. That file also retypes node keys to `Function0` and `Function2`, so any remaining placeholder types there still need a look. A compile of these classes is the real check, plus confirming that node setup order and behaviour stay unchanged.